Call sites across the app reach resource lookups through cryptic one-letter helpers such as ResUtils.l for strings and ResUtils.c for colors. Callers should use descriptively named lookups instead, so the code reads clearly and is easier to maintain, with no change in behavior.

Right now getWeekStr maps 0 through 6 to the Sunday–Saturday string resources via ResUtils.l, and returns "" for anything else. The helper's name tells a reader nothing. The same opaque call appears in view models, model classes like Student and Teacher, SettingUtils URL getters, and generated binding code. Color lookups go through ResUtils.c in the same way. I'm switching every caller to ResUtils.getString and ResUtils.getColor. I need to check that these names exist on ResUtils and return the same types as the old ones. If they do, each call is a straight swap.

The mapping in getWeekStr stays as it is: same indices, same resources, same empty-string fallback. In Teacher there are !! assertions after the lookup. Whether they still compile without warnings depends on getString's nullability, so that needs a check. The binding implementation needs the same rename, or regeneration. A test only has to confirm that each weekday index still returns its localized name and that out-of-range values return "".